The game callback layer never recognises the current app type. GameApp builds never get the GameApp callback helper. U3D builds get login code -1 rewritten to 0, when U3D should receive the code unchanged. App-type detection should work so each framework gets its intended behaviour.

In GameCallbackHelper, getInstance and the login callback compare an AppType constant directly against currentAppType. currentAppType probably holds the app type's string form, so an enum-versus-String equals is always false. Two things follow. The singleton always falls through to OtherAppCallbackHelper. The "code" entry for callback 11 always takes the non-U3D branch, so -1 becomes 0 even for U3D apps, which contradicts the comment above it. The fix is to compare the constant's name field, AppType.C_GAME_APP.name and AppType.U3D_GAME_APP.name, against currentAppType at both sites. Converting currentAppType into an enum would break on unknown strings. Putting the constant on the left keeps a null currentAppType harmless: it just selects OtherAppCallbackHelper and the rewrite branch.

I still need to check other places that compare AppType against currentAppType, since they probably share this bug. Tests should cover three cases. In a U3D configuration, onLoginCallback(-1, …) should deliver callType "11" with code -1. Code 2 should pass through unchanged. For a non-U3D type, -1 should become 0.